When the planner searches at a site other than the chart's own, and a range field holds text that is not a number (for example "bright" as a minimum magnitude), the error alert appears but the sky chart is left at the planner's site. The chart's location, time zone and daylight-saving setting should stay as the user had them.

In `_doSearch`, when `siteForPlanner` is set, the code probably saves the chart's longitude, latitude, elevation, time zone and auto-daylight flag into locals, switches `SkyChart` to the planner site, runs the search, and then restores them. A `ParseException` from a bad range jumps to the catch block. That block only calls `SkyDatabase.clearAllFilters()` and queues the bad-range alert, so the chart stays at the planner site. I will restore location, time zone and daylight setting in that catch, guarded by `siteForPlanner != null` so that nothing changes when no planner site was chosen. Since the catch now reads the saved locals, Java needs them definitely assigned, so I give them defaults of 0 and false. I am not using a finally block, because that would also affect the success path, which I want to leave as it is.

The test sets a planner site (Greenwich, 51.5 / -0.1), types "bright" in the minimum magnitude field, runs the search and waits for the alert. It then checks that the chart's longitude and latitude still equal the values it had before the search.